When the base URL is changed at runtime while requests are running, an in-flight request can be rewritten with a mix of old and new scheme, host and port, so it goes to the wrong server. Each request should use one consistent base URL.

Right now `setBaseUrl` writes `scheme`, `host` and `port` one after another, and `intercept` reads those same fields directly while building the new `HttpUrl`. OkHttp probably calls `intercept` on dispatcher threads, while the setter likely runs on another thread, for example from a settings screen. Nothing orders these accesses. A request can therefore see the new scheme with the old host, or a new host with a stale port. It can also see the null check pass and then read fields that have changed underneath it.

The fix is to make `setBaseUrl` synchronized on the instance. In `intercept`, I copy all three fields into locals inside a `synchronized (this)` block and then only use the locals. That gives each request one coherent snapshot, and it keeps the lock short, with no lock held across `chain.proceed`. I could make the fields volatile, but that still allows a torn mix of values. A single immutable holder in a volatile field would also work, but it means restructuring the fields more than this needs.

Parsing still happens inside the lock, and an invalid URL still throws as the comment describes. If it throws before any field is written, the fields stay as they were.

A test should call `setBaseUrl` repeatedly from one thread, alternating between two distinct URLs, while requests run concurrently. It should check that every rewritten request's scheme, host and port match one of the two URLs exactly.